In BoxConstraintsContent, and in ProfileDropdownContent which it builds, several fields have names that do not match what they hold. The density helper is called Variant. The Activity2 is called onDismiss. The ThemeManager is called onAction. Anyone reading the dropdown layout code would expect callbacks where there are none, and would not guess that "Variant" converts sizes. The fields should carry names that say what they are: density, activity and themeManager. Behaviour must stay exactly as it is. The goal is only that the code reads truthfully and is easier to maintain.

BoxConstraintsContent takes five constructor parameters and keeps them in fields. The parameters are already named density, shootingViewModel, sizeState, activity2 and themeManager, so the wrong meaning comes only from the field names. In invoke, Variant.j0 converts the truncated width and height from sizeState, and the converted width, with the converted height minus maxHeight, becomes the dropdown offset. onDismiss and onAction are never called as handlers. They are copied into locals and passed into a new ProfileDropdownContent. That class has the same mislabelled onDismiss and onAction fields. It reads onDismiss as the activity for its profile loop, and it hands onAction to ItemContent(5, …) for the last menu item.

I'll rename the fields in both classes instead of adding comments or leaving ProfileDropdownContent alone. A comment would sit next to a name that still misleads. Renaming only one class would leave the same fields with different names on each side of the constructor call. Both classes name viewModel correctly, and BoxConstraintsContent names sizeState correctly, so the new names follow that pattern and match the constructor parameters. The fields are public, so I still need to search the project for any other reads of Variant, onDismiss or onAction on these two classes. I expect there are none, but I should confirm it before I finish.

Behaviour does not change. The j0 conversions still get the int-truncated size, and the offset maths is untouched. This includes the negative-infinity offset when J1.a_2.c(scope.b) is false. menuExpanded is still read on each pass, and the same three objects reach the dropdown. A test should only check that the menu offset and the dropdown items are the same as before for a fixed size and constraints. The code should also compile with no leftover references to the old field names.